The album list adapter still calls the old AlbumModel accessors for the title and the update timestamp. Album rows should keep showing their name, and the "new" badge should keep working, once the model follows the renamed server fields that the other adapters now use.

Right now the bind code calls albumModel.getTitle() for the title and passes albumModel.getUpdateTime() to SubscriptionDao.isSubscriptionUpdated, together with the id. The model's fields are being renamed in step with the other adapters. There the goods and album-post title moves to getName() and other fields get new names too, so here getName() and getMaxTime() are what I need. I'm only switching accessors. The placeholder branch for id 0, the 96dp avatar loading and the badge condition stay as they are. A fresh SubscriptionDao is still created on every bind, and I leave that alone because it is out of scope.

One edge case matters: getMaxTime() has to mean the same thing the DAO compares against. If it means something different, the "new" badge will show for the wrong albums or not at all, so the AlbumModel change still needs a check. A test should bind a non-placeholder album and check that the title matches getName(). It should also check that the badge appears only when isSubscriptionUpdated reports an update for that id and getMaxTime().